The period search sync reaches into Retrofit responses through imported helpers (`result`, `statusCode`, `error`, and `body` as a property) that do not resolve against Retrofit's public `Response` API, so this class does not build cleanly. It should read success, body, status code and error body through Retrofit's standard accessors, matching how the other network callers are being updated. Behaviour must stay the same: the same success checks, the same empty-list and zero-total fallbacks when the body is missing, and the same failure logging and null return.

Today `fetchActivities` and the period search path check `apiResult.result.isSuccessful`, read `apiResult.body` as a property, and log `apiResult.result.statusCode` and `apiResult.error` on failure. All of these depend on the `retrofit2.body`, `retrofit2.error`, `retrofit2.result` and `retrofit2.statusCode` imports, which are not part of Retrofit's `Response` class. I am not adding my own extension shims to keep those names alive; the same cleanup is happening across the other callers, which move to `raw()`, `body()`, `errorBody()` and `raw().code`, so I will do the same here. That keeps every call site on one plain vocabulary.

The mapping is direct. The success check becomes `apiResult.raw().isSuccessful`, each body read becomes `apiResult.body()`, and the failure log uses `apiResult.raw().code` and `apiResult.errorBody()`. Then the four stray imports go. The null handling must stay exactly as it is: a missing body still gives an empty item list in `fetchActivities`, empty period ids and `emptyList()` periods on the search path, and a `totalCount` of 0. The failure branch of `fetchActivities` still logs and returns null, and cancellation still goes through the existing catch. The page argument passed to `searchPeriods` and the page-1 clearing inside `coroutineScope` stay as they are.

A test should pin down four cases with a faked API. A 2xx response with items returns those items. A 2xx response with a null body returns an empty list and a total of 0. A non-2xx response makes `fetchActivities` return null. When the search returns no periods, the activity fetch is skipped.